SubscriptionManager is tied to the concrete account preference repository class and to an older set of calls on it and on AppState: the subscription data getter, its save call and the page-config setter. Those no longer match the account and app-state APIs the rest of the app now uses. Bring it in line so it works against the repository interface and the current AppState, keeping its behaviour the same.

SubscriptionManager takes an AccountPrefRepositoryImpl in its constructor and calls getSubscriptionDataFlow() and updateSubscriptionData(data) on it. In two places it pushes the current SubscriptionCheckEntities into global state through AppState.setPageConfig: in collectData, and in the save path after updateStatus(data.accessLevel). The related startup code is moving AppState from setter methods to plain properties (isMember, isOfflineMode, lastFontScale). So setPageConfig probably no longer exists, and the page config becomes the property pageCheckConfig. The repository is probably being narrowed to the AccountPrefRepository interface, which has getSubscriptionData() and saveSubscriptionData().

My fix is to depend on the interface rather than the impl. That lets whatever builds SubscriptionManager pass any implementation, and it lets a test use a fake. I keep the private subscriptionDataFlow property and change only what it delegates to. It stays a getter, so each read still gets a fresh value from the repository. The rest stays as it is: the scope, the collector, and the order of update, status, AppState write, save and log. Call sites that build SubscriptionManager need a look to confirm they still compile with the interface type. A test with a fake AccountPrefRepository should check two things. Collected data ends up in AppState.pageCheckConfig. A saved record reaches saveSubscriptionData exactly once, after the status update.